The PDF download in the report screen writes straight into the destination file. If the connection drops or an error happens partway through, a truncated file is left at that path, and any good copy that was there before is already destroyed. The streams are also not closed when an error occurs, and the connection is never released. I want a failed or interrupted download to leave whatever was at the destination untouched and leave no leftovers behind. A completed download should still replace the old file. This matters because a half-written PDF probably gets opened later as if it were valid.

Right now `downLoad` opens a `FileOutputStream` directly on `localPath` once the response code is `HTTP_OK`, copies in 1 KB chunks, and only closes the two streams on the success path. If `read` or `write` throws, the catch block just logs, so the partially written file stays at `localPath`. On the error path the output stream is never closed, the input stream is never closed, and the `HttpURLConnection` is never disconnected on any path. Opening the destination for writing truncates it immediately, so even an early failure wipes the previous file.

I'll write into a sibling file at `localPath + ".tmp"`, close it, and then `renameTo` the real file. The destination only changes once the full body has arrived. If the rename fails, I delete the temp file and return null, so the method never reports success without the file in place. In the catch block I close the temp stream if it is still open and delete the temp file. To make all of this work, the stream, the connection and the temp file are declared outside the try. A finally block then closes whatever is still open and calls `disconnect()` on every path, including the non-200 one. I null out `fileOutputStream` after the normal close so the finally block doesn't close it twice. I'm choosing the temp file and rename over something like deleting `localPath` on error, because deleting would still throw away the previous good copy. On Android, rename over an existing file normally replaces it, but I still check its return value.

A test should pin down four cases. A failure partway through the body leaves the old `localPath` contents byte-for-byte intact, with no `.tmp` file remaining. A full 200 response replaces the old content and returns the file. A non-200 status returns null and leaves the file alone. Finally, the connection gets disconnected in each case.